The recipient screen's top bar still calls its pinned-actions wrapper through the old generic `SendScreenKt` helper. The UI helpers have been renamed to descriptive, purpose-named entry points. The top bar should use the new one so it stays consistent with the rest of the screen and keeps compiling, with no change in behavior.

TopBarContent is a composable lambda. When it isn't skipping, it builds a fresh PinnedActionsContent from the current onDismiss and state, wraps it with the composable-lambda helper under key 1928514945, and hands it to `SendScreenKt.container` with changed flags 6. The sibling pieces are moving to the new names: ErrorDialogContent now calls `Card.ScreenHeader` instead of `SendScreenKt.dialog`, and the screen itself calls `SendScreenKt.BeltemexScaffold` instead of `SendScreenKt.SendScreen`. So this file has to follow. The content-box wrapper is `Card.ContentBox`, and the import should switch from SendScreenKt to Card.

I'm keeping everything else as it is: the skip condition, the per-run PinnedActionsContent, the lambda key and the `$changed` value 6. That way recomposition and restart behavior don't shift. ContentBox probably takes the same single content-lambda parameter as container did, but I still need to confirm that signature. A test should check that tapping the pinned action calls the latest onDismiss after recomposition.